The layout params for the SVGA animation view in the floating page manager pass a bare -1 as the width, and a comment has to explain that it means "match parent". The width should be written so its meaning is plain on its own. Readers can then understand the sizing without relying on the comment, and the value is less fragile to edit.

Right now the svgaView gets a FrameLayout.LayoutParams built with a literal -1 for the width and h for the height. The value h comes from R.dimen.dp_150, and the gravity is set to Gravity.TOP. Only the comment says that -1 means MATCH_PARENT. Anyone who skims past that comment sees a magic number. It would also be easy to mistake -1 for WRAP_CONTENT, which is -2, or to change it wrongly.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so runtime behaviour does not change. I'll reword the comment so it states the intent and no longer decodes a number. The height stays as the fixed dimension and the gravity stays TOP. Nothing else in the method needs to change. Since the behaviour is identical, there is little for a test to pin down. At most it could check that the view's layout width is MATCH_PARENT and its height is the dp_150 value.